The view-binding classes for several screens, including the report-listing dialog, call ButterKnife through helpers with unclear names such as `c.a`, `c.b`, `c.c` and a listener base class `a_2` under the `butterknife.a` package. These do not match the library's published API, so the bindings are hard to read and review, and they probably do not compile or link against the ButterKnife version the project uses. The binding code should use the library's own named helpers, so the views, text watchers, spinner selection and submit click keep working and the code can be maintained.

Right now the binding constructor gets its views from three helpers on `c` and one listener base class. `c.b(source, id, description, Type.class)` is used for plain fields like `mToolbar`, `mCharCount` and the input layouts. `c.a(source, id, description)` returns a bare `View`, which is kept in `view` when the same view also needs a listener. `c.c(view, id, description, Type.class)` then casts that view to the field type. The submit button's click goes through an anonymous `a_2` subclass that overrides `doClick`. The argument shapes make the meaning clear, but the names tell a reader nothing, and they do not match any class the ButterKnife dependency exposes.

The argument shapes match ButterKnife's internal `Utils` one to one. The found-and-typed call becomes `findRequiredViewAsType`, the bare lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. The `doClick` override is the contract of `DebouncingOnClickListener`. So I am changing names, not behavior. I considered adding a small local class named `c` under `butterknife.a` to forward to the real helpers, or rewriting the bindings with plain `findViewById`. The shim would keep the unclear names alive. A hand rewrite would lose the required-view checks with their description strings and the click debouncing. Targeting the library's real helpers keeps the generated shape intact.

Some details have to survive exactly. In this class the lookup is assigned inline, as `view = Utils.findRequiredView(...)` inside the `castView` call. That assignment must stay, because `boundCommentView`, `boundNameView`, `boundEmailView` and `boundReasonView` must hold the same instance that gets the watcher or the spinner listener. The watchers are kept in fields so the same object can be removed later, and that teardown path deserves a quick look while I am here. Every description string, such as "field 'mCommentEditText' and method 'onCommentTextChanged'", stays word for word, so a missing view still produces the same error. The submit button still has no field, the spinner is still cast to `AppCompatSpinner`, and the `(TextView)` and `(AdapterView<?>)` casts stay as they are.

This is not limited to one file. `ListingContactMessageDialogFragment_ViewBinding` and `AuthenticationResetFragment_ViewBinding` import the same `butterknife.a` classes and need the same mapping. There are probably more binding classes, so I will search the project for those imports. `ReportListingDialogFragment` also needs work. Its `@BindView` and `@BindInt` annotations carry no ids, so they need the real `R.id` and `R.integer` values matching what the binding looks up. Its `ButterKnife.a(this, view)` call becomes `ButterKnife.bind`. The reactive chain `.b(...).a(...).b(observer)` becomes `subscribeOn` on the computation scheduler, `observeOn` on the UI scheduler, and `subscribeWith` for the observer. That keeps the work off the main thread while the observer touches views.

The annotation ids and the binding lookups have to agree. If `@BindView` on `mNameEditText` named a different id than the binding, regeneration would silently rewire the field. So I will check each pair: the comment, name and email fields and their layouts, the char count, the select-an-issue label, the spinner and the toolbar.

A test should inflate the dialog layout and bind it, then assert these things. Every annotated field is non-null and of the declared type. Typing into each of the three edit texts reaches `onCommentTextChanged`, `onNameTextChanged` and `onEmailTextChanged`. Selecting a spinner item reaches `onReasonItemSelected`. Two rapid clicks on submit call `onReportListingClicked` only once. After unbinding, text changes no longer reach the fragment. A layout missing a required id should fail with the description string in the message.